The PDF preview screen sets its title through a utilcode helper called `h_2.j`, whose name says nothing about what it does. Other preview screens use the same call. The title should be produced through the library's clearly named file-name helper, so the screens read plainly and stay consistent.

Right now `init()` in `PreviewPdfActivity` reads the "data" extra into `dataUrl`. It then sets `titleText` to `h_2.j(dataUrl)`, and the `h_2` import is the only reason that class is referenced here. As far as I can tell, its intent is to show the file name part of the URL as the title. Blankj's utilcode has `FileUtils.getFileName` for exactly that, so I'll switch the import and the call. I'm not writing a local substring helper, because it would duplicate the library. The music, web, GIF and course-play screens use the same pattern, so I'll change them together to keep the title logic uniform.

The behaviour should match what the title showed before. A null extra and a URL with no slash are cases worth checking against `getFileName`'s handling. This screen doesn't pass `dataUrl` through `TransUtil.decodeUrl` first, unlike the web and GIF screens. That difference still needs a look, but it is a separate question. A test should start the activity with a known "data" URL and check that the title equals its last path segment.